The five small images under the emotion (emoji) panel in the VIP chat screen are page indicators: one dot per emotion page, with the current page shown active. In the base activity and the VIP chat activity, though, they are held in fields named topBarIcon, bottomBarIcon, complainIcon, informIcon and commentIcon. The method that makes three of them visible is called showHintIcons, and its comments describe them as complaint, report and rating icons. Those names send readers to the wrong part of the UI. The naming should describe what the views really are, and the behaviour should stay exactly as it is.

Today BaseActivity declares five protected ImageView fields: topBarIcon, bottomBarIcon, complainIcon, informIcon and commentIcon. VipChatActivity fills them from the layout ids appkefu_emotionview_pageindicator_imageview_1 through _5. A comment above those lookups already says they are the page indicators for up to five emotion pages. In onPageSelected, the selected index decides which one gets appkefu_page_active, and the other four get appkefu_page_normal. Any index outside 0 to 4 falls back to marking the first one active. BaseActivity.showHintIcons makes the third, fourth and fifth visible, with comments calling them the complaint, report and rating icons.

The trouble is only in the names, and they send readers the wrong way. BaseActivity also has complainButton, informButton and commentButton. So anyone reading complainIcon next to complainButton will fairly assume the two belong together, when one is really a pager dot in the emoji panel. The layout ids and the comment in VipChatActivity already tell the truth. The field names and the helper's name are what contradict them.

I'll rename the five fields to pageIndicator1 through pageIndicator5, in the same order as the layout id suffixes, so the first field maps to _1 and so on. I'll rename showHintIcons to showPageIndicators and drop the misleading comments, since they name features these views don't have. I thought about folding the five fields into an array and turning the long if/else chain in onPageSelected into a loop. That would be neater, but it changes structure and the fallback behaviour I'd then need to keep. For this step I want a pure rename with no change in behaviour, so the drawables set for each index stay exactly as they are, including the else branch that activates the first indicator.

The fields are protected, so other subclasses of BaseActivity, or other code in the same package, may use the old names or call showHintIcons. Before finishing I still need to search the whole project for topBarIcon, bottomBarIcon, complainIcon, informIcon, commentIcon and showHintIcons. If there are other chat activities beyond VipChatActivity, they would probably set these fields in their own initView code and need the same update. The compiler will catch any reference I miss, since the old names will no longer exist. Reflection or string-based lookup of these names seems unlikely, but it's worth a quick check.

The buttons are not part of this. complainButton, informButton and commentButton keep their names, because they may really be the complaint, report and rating controls. In VipChatActivity the call site after the findViewById block changes to the new helper name, and it still runs just before bindListeners.

For testing, the point is that nothing visible changes. I'd check that the chat screen opens and shows indicators three to five, that swiping through each emotion page marks exactly one indicator active, and that an index outside 0 to 4 still marks the first one. A UI test could swipe through each page and confirm the active drawable is on the indicator whose layout id suffix is one more than the page index.